The video-found dialog no longer builds against the new download engine. Its size lookups are still typed with an unclear handle type, and its layout hook uses a name that the shared base dialog no longer declares. The versions it queues also carry no identifying key. The dialog should compile and cancel its lookups when it is destroyed. Each queued version should be identifiable by its URL.

Right now VideoFoundContentDialog keeps its in-flight size lookups in a list typed with e_2 from an unclear import. In onDestroy it walks that list and calls cancel on each non-null entry, so results that come back after the dialog is gone get dropped, together with the isAdded check. The download stack is moving to OkHttp, and the new DownloadManager keeps OkHttp Call objects for its running work. So the handle type here should become okhttp3.Call. Its cancel() fits the existing loop, and the loop body stays the same. The base dialog hook has also been renamed: sibling dialogs such as VideoNoFoundDialog, ChangeDownloadTaskDialog and ConfirmDeleteDialog now override getLayoutRes. This dialog must match, or its @Override stops compiling.

When the dialog builds its VideoChooseGroup.TaskInfo entries, each one gets a title, url, savePath and headers, but no key. The new engine probably tracks tasks by a key. I'll set key to the version URL because that is already unique per version, so no extra id scheme is needed. HttpClient, which probably creates the lookups, still needs a look to confirm it now hands back Call. A test should check that each queued TaskInfo's key equals its url. It should also check that destroying the dialog cancels every pending Call.